The client has sorting over the network but offers no container-facing tools. Players want to lock containers and see that lock state, trigger sort and lock from a button in the container screen, see a marker when aiming at a locked block, and preview a container's contents before opening it.

Right now the client initializer sets up Zoom, ServerOptions, SortNet and CubeSpellNet, and then it logs that initialization is done. None of that touches the container screen or shows anything about lock state, so nothing on the client offers these features. I'm adding five client classes in the client package. Each one owns its own hooks and exposes a static init(), which matches how Zoom and the net classes are wired now. I'd rather do that than pile event registrations into the initializer.

The order of the calls probably matters. SortNet already runs before the new calls, so the sort button can rely on it. LockView goes first among the new ones, because the lock button and reticle probably read its cached lock state. I also want to check that each init() registers its handlers only once. A test should confirm that all five get registered at startup, that each button appears only on container screens, and that the lock view and reticle match the lock state the server reports.